The cancel-download action no longer matches the current view model or the shared alert-dialog helper, whose named parameters and loading-status source have changed across the app. It should work again, keeping its behaviour: ask for confirmation when no download is in progress, otherwise log the abandonment and close at once.

Today `perform` decides which path to take from `viewModel.isLoadingStateFlow.value`. It also calls `showAlertDialog` with `message`, `actionButton`, `closeButton`, `onCloseButtonTapped` and `onActionButtonTapped`. The helpers are being moved to a shared naming scheme, and observers elsewhere now use names like `description` and left/right button text and click handlers. The loading signal this screen exposes is probably `onsiteStatusPublic` now, not a flow. I'll pass the alert's arguments by the helper's current names: `description`, `textPositive`, `textNegative`, `negativeAction` and `positiveAction`. The string resources and the handlers stay as they are.

The status value is probably nullable. I'll test `!= true` rather than negating it, so a null status counts as "not loading" and still shows the confirmation, as the comment above the branch describes. A test should pin down three cases. When the status is true, there is no dialog, and abandonment analytics fire before `finish`. When it is false or null, the dialog appears. In the dialog, the positive action logs and finishes, and the negative action does nothing.